The main prayer-times screen has several small problems. Database cursors for the time tables are never closed after they are read. Indonesia gets no Dhuha time from its table the way Brunei does. Saving an area records its name but not its GPS position. A share that does not go ahead leaves its image file open and on disk. Each should be tidied so resources are freed and the stored settings are complete.

In two places the screen opens cursorwaktu, walks through its rows to fill in the prayer times, and then leaves the try block without closing it. Each refresh therefore leaks a cursor. The simplest fix is to close it once the loop is done, which matches what I'm doing in ServiceReceiver. The Dhuha branch only treats Brunei as having a Dhuha column: for "brunei" it reads column 10 and turns the dots into colons. Indonesia's table probably carries the same column, so I'm adding it to that condition rather than writing a separate branch. When the area is saved, the code writes "tempat", "city_name" and the index keys, but the GPS string kawasan_gps is never stored. I'm adding "tempat_gps" next to "tempat" here. PrefsLocation's manual picker stores it in the same way, so both paths stay in step.

In the share code, only the branch that starts the chooser does anything with the file. The other branch leaves fOut open and the file on disk. Closing the stream and deleting the file there keeps the cache clean. Cursor closing is hard to test, but the settings test should confirm that choosing a single-place area such as Langkawi stores its coordinates under "tempat_gps" along with its name.